The listener that runs after a successful reset no longer builds because it reads the mask-type event, the temperature-display flag and the template show type as properties. These are now reachable only as methods. The reset must again restore the temperature or gear views as before.

Today, after getEasyModeList returns, the listener does two things. It refreshes the view by reading mViewModelGlobal.isMaskTypeEvent.value, where anything but true counts as false. Then, when isDisplayTemperature is set, it branches on templateShowType. For 1 it sets the hot and cool gradient views to 41 and 15. For 2 it resets the heating-limit gear controller to 1 and also resets the cooling-limit controller. Other values leave both alone. Code outside the owning classes now reaches these members only through isMaskTypeEvent(), isDisplayTemperature() and getTemplateShowType(), so the property-style reads here no longer resolve. The pop-menu handlers, the save handler and the unsupported-mask listener need the same switch to calls.

I could widen the visibility of the underlying fields instead. Some fragments do that for mViewModelGlobal. Calling the existing accessors keeps these members closed. getTemplateShowType() is read up to twice, which is fine if it is a plain getter, though I should check that. A test should pin down all three cases (type 1, type 2 and any other value), the display-temperature gate, and a null mask event being treated as false.